The `onSuccess` overrides in `VerifyCodePresenter`'s `HttpCallback` objects all name their parameter `o`. That name is easy to misread as a zero and says nothing about what it holds. It shows up in the login, resend-code and user-load callbacks. Give the parameter a descriptive name in each of these callbacks so the success handlers read clearly. Behaviour must not change.

In three places `VerifyCodePresenter` builds anonymous `HttpCallback` objects whose `onSuccess` takes a parameter named `o`. In the login callback it is cast to `LoginBean?` and passed to `handleSuccess`. In the resend-code callback it is cast to `List<String>?`; if the list has more than one element, the first two values become `loginId` and `loginToken`. The third callback ignores the parameter and passes the presenter's own `loginBean` to `onUserLoaded`. The existing comment there explains that. The single-letter name is the only problem. It hides that the value is the server response, and it looks like a zero next to the casts.

I'll rename it to `response` in all three overrides and update the two casts that read it. The third override never reads it, but I'll rename it too so the callbacks match. Kotlin only warns when an override's parameter name differs from the supertype's, so I should probably check what `HttpCallback.onSuccess` declares and keep them aligned. This is a rename only: casts, the size check, `resume()` calls and countdown logic stay the same, and `onFailure` keeps its parameters. No new test is needed beyond the existing ones still passing.